Callers of TinaAdapterFactory.adaptTo still cast its result to the class they just passed in, as in SiafApertureAdapter and the visit-planning adapters. Now that adaptTo is typed, those casts are redundant noise. Drop them so the code stays clean and the compiler checks the types.

Today SiafApertureAdapter casts the result of TinaAdapterFactory.adaptTo to the requested type in two places. One builds the fAperturesToDraw array as ApertureIF. The other makes the offset copy as SiafApertureAdapter. The same pattern appears in the Rpcg adapters, PcgEngine and VpVisitsDataManager. Those other files also drop an explicit cast on a list element typed as PCGVisitResult and on a scheduling value passed as Double. This suggests adaptTo, and probably those getters, now return a type tied to their arguments, so the casts only repeat what the compiler already knows. I'll delete the casts rather than keep them "for safety". A wrong type would then show up as a compile error instead of a ClassCastException at runtime.

Behaviour should not change. A null result from adaptTo stays null, and a cast on null never threw anyway. I still need to check the remaining callers across the project so none keep a redundant cast or depend on a raw return type. A compile of every module is the main check. An existing test that adapts a SiafEntry to ApertureIF and to SiafApertureAdapter should still pass unchanged.